The UI tests for the travel-notes screens (list, detail, comment, release, edit, location) can start with click handling in whatever state an earlier test left it. Taps the tests make may then probably be ignored. Each test should begin with clicks reliably accepted, so results do not depend on test order.

Each of these test classes resets the backend in setUp with Backend.fresh(). Several also log in with LogIn.as and navigate to a screen before the test body runs, for example through TravelNotesListActivityTest.myNotes or NotesDetailActivityTest.openFromCommunity. Nothing in setUp puts click handling into a known state. If the app guards clicks, probably with something like a debounce or a global switch, then state left from a previous test, or from a quick click during navigation, could swallow a click. I want a small test helper, Clicks, with an enable() call. It belongs in the travel-notes test package next to LogIn and Rows.

I call Clicks.enable() first in every setUp, before Backend.fresh() and before any navigation helpers, because those helpers probably click too. I keep it separate from Backend.fresh(), which is about the server. I also prefer an explicit call over a shared base class, since these test classes stand on their own. Classes outside that package, such as NotesReleaseActivityTest, NotesEditActivityTest and LocationActivityTest, need the import. Other test classes not covered here still need a look. A check worth having is that two clicks in quick succession in one test both register.